In the tall menu screen, the field holding the landscape menu option is named as if it were a third style. Its name disagrees with the view it is bound to and with how clicks are routed, and a comment is there only to explain the mismatch. The field should be renamed to say what it is. Behaviour must not change.

In MenuTall, the field txtStyle3 is bound to R.id.txt_lanscape. Its click listener is set to the activity, and it gets the shared font like the other three labels. The comment above the lookup admits the name says "style 3" while the view is the landscape option, and that onClick routes on the txt_lanscape id. The name misleads anyone reading it, so the fix is to rename the field to txtLandscape and drop the comment that now has nothing to explain. I am leaving the resource id txt_lanscape as it is. Fixing its spelling would mean editing the layout XML and the id check in onClick, and that is a larger change than renaming a private field.

The field is private, so every use sits in this class: the declaration, the findViewById lookup, setOnClickListener, and setTypeface. onClick probably switches on view ids, not on fields, but I'll check that it never compares against the field itself. No test is needed beyond confirming it compiles and the landscape label still responds and shows the custom font.